When an Ant build file cannot be read or parsed at a low level (I/O failure, SAX error, parser setup failure), the Ant validator throws instead of reporting. Callers expect a list of problems. Such failures should come back as fatal problems in the returned list, so callers get one consistent result.

Right now `AntValidator.validate` declares `throws ValidationException`. It already turns positioned parse errors into entries in the `problems` list and returns that list. The catch for `SAXException | IOException | ParserConfigurationException`, though, wraps the error in a `ValidationException` with `ValidationSeverity.FATAL` and throws it. The caller then has to handle two paths for what is really one outcome: the document has problems. I'll build that same FATAL exception, with its message, systemID and cause, and add it to `problems` instead of throwing. Then I return right away, because there are no targets to cross-check refs against. After that the method no longer throws, so I drop the `throws` clause. `JSONValidator` gets the same treatment for its `IOException` so both validators behave alike.

Callers that caught the exception probably need a look, since that catch block may now be dead or not compile. Narrowing the throws on an override is legal, but `ExternalValidator` itself may still declare it. A test should feed a reader that fails with an IOException and check that one FATAL problem comes back with the right systemID and that nothing is thrown.